The geofence manager is a singleton that stays bound to the first activity it was handed. After that activity is destroyed and recreated, later getInstance calls still return a manager pointing at the dead activity. Separately, the failure log for the geofence config call writes the error message into its JSON unquoted, so the logged payload is not valid JSON. Both should be fixed.

Today getInstance creates the GeofenceManager only when instance is null and otherwise returns it untouched. Per the javadoc, later callers passing a different activity get the instance bound to the first one. Once the activity is recreated, mainActivity holds a destroyed activity, which is wrong for anything that needs a live one. I keep the single instance, because it probably carries state like pendingIntent and GeofenceAlertDisplayed that I don't want to reset. Instead, I reassign instance.mainActivity on every getInstance call. I also reword the javadoc so it says the latest activity wins. I should check whether anything in the constructor captures the activity beyond that field; if so, those captures would stay stale.

In onFailure, the JSON is built by concatenating errorMessage raw between "errorMessage": and the closing brace. Text that is not itself a JSON value yields invalid JSON, and quotes inside the message would break it further. Gson is the obvious tool to produce a quoted, escaped string, and it also turns null into null, so I use new Gson().toJson(errorMessage) instead of hand-escaping. Tests should check two things. getInstance with a second activity should return the same instance bound to that activity. The failure payload should parse as JSON for messages that contain quotes and for null.